The code has a set of naming problems that make it harder to read and search. The SIP port-probing loop keeps the same value in two variables, `tmp` and `chosenPort`. Several identifiers are misspelled, including the public `AuthUtilities.generateRespone`, `dialedKyes` and `keepRecorDdata`. These should become one clearly named port variable and correctly spelled names, and nothing about how ports are chosen, digests computed or recordings kept should change.

In `SipLayer` the probe starts at a random `start` in the dynamic range and walks upward while the counter is below `end`. It first checks each candidate by binding and closing a `DatagramSocket`. It then creates TCP and UDP listening points on that number. If UDP fails, it deletes the TCP point and moves on. The counter `tmp` only increments on failure, so once both points are created it already holds the bound port. Copying it into `chosenPort` adds nothing. I'll use a single `port` variable and drop the copy. One caveat: `chosenPort` starts at `start`, while the counter ends at `end` if every candidate fails. So I need to check what the code after the loop reads, and how it handles the `!portAssigned` case, before replacing `chosenPort` there with `port`.

The spelling fixes are plain renames. `generateRespone` is public, so every caller must move to `generateResponse`; `Registrator` is one of them, and I should search the project for any others. `dialedKyes` is a local in `Configuration`'s test routine, and `keepRecorDdata` is a private field in `WavFileProcessor`. Tests should confirm three things: the TCP and UDP listening points share the reported port, the digest from `generateResponse` is unchanged, and the MP3 is still deleted only when keep-record-data is off.